Model classes such as MenuItem mark their JSON key names with an annotation whose origin is unclear (`wh.c_2`), while other models use different, equally unclear annotations. The key mappings should be understood by Gson, so that menu data deserializes with the same field names across the codebase.

MenuItem currently marks menuId, menuName, iconUrl, linkUrl and eventId with `@c_2(...)` from `wh.c_2`. Whatever that annotation is, the mapping only takes effect if the JSON library reading these models recognizes it. Sibling models use `app.json.SerializedName`, `json.SerializedName`, `JsonKey.FieldName` or `cFL0X64.vo9ELYdv`, so key binding is inconsistent across the project. I am switching MenuItem to Gson's `SerializedName`, keeping every key string exactly as it is, so the wire format stays the same. I could introduce a project-wide wrapper annotation, but that just adds another unclear name. Using Gson's type directly is simpler.

MenuConfig holds lists of MenuItem, so it and the other models get the same import change. In Kotlin files I alias the import to the existing local name to keep the edits small. After that, the `wh.c_2` definition probably has no users left, which still needs a check. A test should deserialize a sample menu JSON and assert each field is filled in. It should also check that a missing menuId reads 0 and missing strings stay null.